The sf exercise detail binding, which extends ExerciseDetailBinding, no longer matches its base class. The base class now uses different names for the play/result icon, the sentence text, the answer text and the stored index, view model and exercise. The binding still refers to the old names, so the module probably fails to build and the sf detail row cannot be shown. The binding should work against the base class as it is now and behave exactly as before. The icon's selected state, the sentence and the explanation should update under the same conditions as today.

Right now the binding's constructor clears tags on `ivRight`, `tvSentence` and `tvExplain`. Its setters store into `this.index`, `this.viewModel` and `this.exercise`. `executeBindings` reads those same three fields back into locals. It then writes `isRight` into `ivRight` through `BindingAdapters.setSelectedState` under mask 0x23, the built sentence into `tvSentence` under 0x2b, and the explanation string into `tvExplain` under 0x25. The logic is fine. The problem is only that these names are no longer what `ExerciseDetailBinding` declares. The view fields are now `playIcon`, `sentenceText` and `answerText`, and the variable fields are `mIndex`, `mViewModel` and `mExercise`.

I could restore the old names on the base class, or add alias fields there. I'd rather not. The base class is the shared contract, and other bindings in the same package are being lined up with their own renamed base classes right now. Some of them move away from the m-prefix and this one moves toward it, which shows each implementation simply follows whatever its base declares. Aliases would leave two references to the same view and invite drift. So the impl adopts the base names and nothing else moves.

The renames need some care inside `executeBindings`. The locals are still called `exercise`, `index` and `viewModel`. Before, they were initialised from same-named fields through `this.`, which was legal but easy to misread. Now they read from `this.mExercise`, `this.mIndex` and `this.mViewModel`. I keep the local names so the rest of the method and its generated-style identifiers stay untouched. The comment that explains why `isRight` is only read under 0x23 names the icon, so it has to say `playIcon` now. Otherwise it would point at a field that doesn't exist.

Nothing about the dirty bits changes. `setIndex` still sets 0x10, `setViewModel` still sets 0x8 after `updateRegistration(3, ...)`, and `setExercise` still sets 0x1 after `updateRegistration(0, ...)`. The sf model is still re-registered on field id 1 on each pass. The constructor still passes the views to the super constructor by position, such as `bindings[2]` as a TextView and `bindings[4]` as the `GameVideoAnalysis`. The base constructor's parameter order still needs a look to confirm that the renamed fields line up with the same binding slots. Otherwise `sentenceText` and `answerText` could end up swapped without any compile error. I should also check whether anything else in the project reaches into this binding by the old field names, like adapters or fragments touching `binding.ivRight`. Those callers would need the same rename.

The edge case that matters most is the one the existing comment guards. A change that only touches the view model sets bit 0x8 and not bits in 0x23. So it must not write the default `false` into the icon's selected state. A null sf must still drop the old registration and leave the selected state only when 0x23 is dirty. The index only feeds the 0x30 branch, so changing it alone should not rewrite the sentence or the explanation.

A test should bind an exercise whose sf has `isRight` true and check that `playIcon` is selected. It should check that `sentenceText` shows the view model's built sentence and that `answerText` shows the explanation. Then it should swap only the view model and check that `playIcon` stays selected. Setting a new index should leave both texts untouched, and replacing the exercise's sf should refresh the icon state.